The recycler view stores the user's block procedures and mode flags in fields whose names do not describe what they hold. The view provider lives in onAttach, the view editor in onDetach, the type provider in onLayoutChanged, and the item comparator in onScrolled. The DiffUtil switch is called emptyViewEnabled and the smart-update flag is called dataChanged. Several of these also read like RecyclerView callbacks. Readers need comments to follow the code, and it is easy to wire the wrong procedure. The fields should be named after their roles, with no change in behaviour.

Today the adapter helper reads its configuration from public fields on EmptyViewRecyclerView. In its constructor it derives hasEditor from onDetach, hasTypeResolver from onLayoutChanged, hasEqualsHook from onScrolled, and hasItemIdRule from dataChanged. createView calls onAttach, the bind path calls onDetach with a 1-based position, and the view-type lookup calls onLayoutChanged. areItemsTheSame uses onScrolled and areContentsTheSame uses onItemMoved. None of these names says what the procedure does. The DynamicRecycler checks need comments such as "onAttach holds the procedure set by SetViewProvider" just to be readable. onScrolled and onScrollStateChanged are worse because they clash with RecyclerView methods of the same name that the class also overrides.

The cause is naming, not logic, so I am renaming rather than adding accessors or a wrapper object. The fields become viewProvider, viewEditor, viewTypeProvider, itemComparator, contentComparator, scrollChangedListener and scrollStateListener. The two flags become useDiffUtil and smartUpdate. In the helper, hasItemIdRule becomes hasSmartUpdate to match the flag it copies. Putting getters in front of misleading fields would keep the confusion inside the class. Moving everything into a separate config holder would touch far more code than this problem needs. Keeping the fields public and only renaming them leaves every call site, apply2/apply3/apply4 arity and error path as it is.

Behaviour must stay identical, so I have to keep each old-to-new mapping exact. The riskiest pairs are onSizeChanged, which becomes scrollChangedListener and is called from onScrolled, and onItemMoved, which becomes contentComparator. Swapping either of these would still compile and only fail at runtime. The other paths carry over as they are. The position + 1 offset and the defValue fallback when the type result is not an IntNum stay. The toast de-duplication on error text stays. So does the fall-through to the default comparison when a comparator throws or returns a non-boolean.

Every other reader and writer of these fields has to move as well. That includes the REPL precondition checks in DynamicRecycler and its test-mode probe, which calls the type provider with position 1 and then the view provider on an "r_test" container. It also includes the DiffUtil branch, which requires a content comparator unless smart update is on. Whatever sets the fields from blocks, such as SetViewProvider and EnableSmartUpdate, probably needs updating too, and I still need to look at those setters. I will also drop the comments that only existed to explain the old names.

For tests, the companion test that builds a list and asserts that every stored procedure is non-null should check the seven new fields. That confirms each setter still populates its slot. A useful extra check would confirm that the view editor receives a 1-based index. It would also confirm that contentComparator, not itemComparator, answers areContentsTheSame, since that swap would go unnoticed by the compiler.